The app never asks users to rate it in an app market. On roughly the third launch, when a market app is installed, the home screen should prompt for a rating. Choosing to rate should open the app's market page and credit the user the rating's points. Later launches should not ask again. This gathers store reviews without nagging users.

MainActivity's onCreate currently registers the login listener, syncs the area and shows the load animation, and it prompts for nothing. The prompt needs two things. First, a count of app starts, and the cold-start entry is LoadActivity, so that is where the count gets bumped before gotoActivity. Second, a place to show the dialog, which is MainActivity's onCreate after LoadAnimationView.show. I'm putting the start counting, the market lookup, the dialog and the points reward into one manager, MarketJumpManager, with a singleton accessor. The accessor's spelling, getInstence, is unclear, but callers have to use it as it is. That way the two activities each make a single call, and the logic doesn't get split across them.

The counter and the "already asked" state probably live in SharedPreferenceManager. Because that class is a singleton, the test application has to point its prefs at each test app's own storage. The test should install a market package and log a user in. It should start the app three times and check that no dialog appears before the third home. On the third home, rating should open the market's page and earn the user points, and the fourth start should show nothing.